Image addresses for dishes, chefs, shops and cart items are built from hard-coded server prefixes copied into many adapters and fragments. Some of these prefixes point at different hosts. When the backend moves, every copy has to be found and edited, and any that are missed load broken images. All image requests should come from one configurable server base.

Right now TakeAwayDishAdapter builds the dish picture URL by concatenating a literal host-and-port string, the "/ITWay/" path and dcCookService.getPicUrl(). It does this twice: once for displayImage and once for the string s handed to the click listener. The same pattern appears in DishAdapter, ComboDetailAdapter, OrderAdapter, the chef and shop fragments, ChefInfoView and ShoppingCarAdapter, and the literal host differs from place to place. That drift is the real problem, not just the duplication. I'll replace the host part with AppConstant.SERVER_URL and leave "/ITWay/" inline, so each call keeps its own path segment. ShoppingCarAdapter uses "/api/" instead. Putting the whole "/ITWay/" prefix into a constant would hide that difference.

SERVER_URL has to carry no trailing slash, or every URL ends up with a double slash. I should confirm that, and also check whether TakeAwayOrderCarFragment already imports AppConstant. Both strings in this adapter must change together so the thumbnail and the detail view stay in sync. A null pic URL still becomes the text "null", as it does today. A test should check that the composed URL equals SERVER_URL + "/ITWay/" + the bean's path.